The loading of the bundled language message files repeats itself: each file's path is built twice, once for the existence check and once for loading. That makes it easy for the two to drift apart. Behaviour should stay the same, with the copy-if-missing and load steps clearly acting on one and the same file.

In customConfigs the loop over "EN" and "RU" builds a name string "messages_" + language + ".yml". It constructs a File under Main.getInstance().getDataFolder() just to check whether it exists. If it is missing, it calls saveResource with the bare name, then constructs a second identical File to pass to YamlConfiguration.loadConfiguration, storing the result in files under the language key. The duplication is harmless today, but the check and the load are two separate expressions that only agree by coincidence.

I want to build the File once and use it for the exists() check, for loading, and via file.getName() for saveResource. That keeps the resource name identical to the plain file name, so the copied resource path does not change. The lang selection above is unaffected. It is the same kind of cleanup as hoisting the repeated title expression in StaffGui. A test should confirm both message files still get created on a fresh data folder and load into the map.